The element-conversion code is hard to read because many locals and parameters have names that say nothing or say the wrong thing. Some are numbered temporaries like str1, str13 and str40. Some are misleading: a fraction's "space" value sits in a variable called bgColor, a cell's width in one called align, and a node being decorated is called parent. Please rename these so each name says what the value is. Conversion behaviour must not change at all: every attribute should still resolve and be set exactly as it is today.

Today the element conversion resolves many attributes one way. It takes the element's attribute when it is non-empty and otherwise falls back to a settings default such as getLargeOpMultiplier, getFractionSpace, getSqrtClosedLength, getUnderSpace, getOverSpace or getRowlinesthickness, or to a literal like "auto" for columnwidth. The result goes into a local with a numbered name (str1, str3, str4, str13, str30, str40, str44, str48, s1) and is passed straight to a setter. Where a name does carry meaning, it is sometimes wrong. In the fraction branch the "space" value is held in bgColor. In the table-cell branch the "width" attribute is held in align, because the setter it feeds is setAlign. parseMathML calls its MathMLNames instance plugin. applyBorderAndVisibility calls the node it decorates parent. buildCarriesElement and buildMslineElement call their incoming argument newNode, but that argument is the parent passed to the new node's constructor.

I want to fix this by renaming only and leave the logic alone. Each resolved value gets the name of the attribute it comes from: largeOpMultiplier, fractionSpace, closedLength, underspace, overspace, columnwidth, rowlinethickness, columnlinethickness, framelinethickness. The cell width local becomes str, to match the neighbouring branch that already uses str for the inherited width. In parseMathML, plugin becomes converter and the comment-stripped string becomes withoutComments. In applyBorderAndVisibility the parameter becomes node. In the two builder methods the parameter becomes parent, which is what the constructor call treats it as.

I could extract a helper for the repeated "attribute or default" expression, since the code plainly invites it. I'm not doing that here. A helper would change the shape of many call sites, and the whole point of this task is that reviewers can confirm behaviour is untouched. A pure rename is easy to verify by eye. Consolidation can come later as its own step.

A few setter pairings look odd. The "space" value goes into setFrameType, the overspace value into setDenominatorAlign, and a width into setAlign. I keep each call exactly as it is, so the rename makes no claim about them. Whether those pairings are right is a separate question that still needs a look. The new names show what each value is, not what the setter implies, and that should make the question easier to raise.

The main mechanical risk is scoping. The munderover branch declares both overspace and underspace, and the mover and munder branches each declare one of the same names. Those sit in separate else-if blocks, so they should not collide, but I have to confirm no earlier local with the same name exists in any of those blocks. The same goes for str in the table-cell branch: the existing str in the else branch is inside its own nested block, so reusing the name in the if branch is fine. I also need to check that converter does not shadow a field and that node does not clash with anything inside applyBorderAndVisibility. The call to node.getLayoutInfo() with its result discarded stays as it is.

No other files need to change, because every renamed identifier is a local or a private method parameter. The compiler will catch any scope clash. For tests, I want conversion of a representative MathML sample to produce identical node attributes before and after. That sample should cover mo, mfrac, msqrt, munder, mover, munderover, mtable and mtd, both with and without the attributes set, so the settings fallbacks are exercised too. The existing conversion tests should pass unchanged.